The game history list binds its rows through fields whose names say something else: a `score` holds a drawable id or a text colour, `selectedIndex` and `correctIndex` hold symbol colours, `timestamp` holds a round's duration, `imageName` holds the question prompt, and magic numbers stand in for colours and visibility. Each line needs a comment to explain it, and a real index or score field would be easy to misuse. Rename the history and similarity question models and the adapter so names match meanings. The screens and the saved or parcelled data must behave exactly as they do now.

Today the adapter's `onBindViewHolder` has three branches by view type. For image rows it passes `item.score` to `setImageResource` as a drawable id, and skips the call when it is zero. It shows `item.imageName` as the question and formats `item.timestamp` as the duration. Similarity rows fill the X and Y isotope cells from `item.choices` and use `selectedIndex` and `correctIndex` as text colours. Text rows show `item.hint` as the text and `item.score` as its colour. Every branch colours the status with -65536 or -16776961, and the similarity branch toggles the Y layout with 0 or 8. The code works, but it only makes sense through comments that say a field is not what its name suggests.

The cause is the model classes. `GameHistoricSimilarity` and `GameQuestionSimilarity` carry names like `selectedIndex`, `correctIndex`, `score`, `hint`, `answers` and `choices` for data that is really symbol colours, the correct answer and isotope row values. The fragment copies `currentQuestion.hint` into the history record as the correct answer, and `correctIndex`/`score` become the two colours. I will rename them to `rowValues`, `prompt`, `answer`, `symbolXColor`, `symbolYColor` and `duration`. On the history side `imageName` becomes `prompt` and `timestamp` becomes `duration`. The image and text history models get the same treatment: `imageId`, `prompt` and `duration` for images, and `text`, `textColor`, `prompt` and `duration` for text. Those classes and their other call sites still need checking and updating with this.

I could keep the old fields and add better-named accessors on top. That would leave two names for the same value and keep the misleading ones in use. A straight rename is simpler and lets the compiler find every reader. For the literals I will use `Color.RED`, `Color.BLUE`, `View.VISIBLE` and `View.GONE`. These are the same values, so the comments explaining the numbers can go. While I am in the view holders I will also drop the casts on `findViewById`. The generic return type probably covers them, but the project's compile SDK needs a quick check.

The parcel layout is the main risk. `writeToParcel` and the `Parcel` constructors must keep the same read and write order: roundNumber, prompt, userAnswer, correctAnswer, duration, rowValues, then the two colours for the history record. For the question it is rowValues, prompt, answer, options, then the two colours. Only the names change, not the order or the types, so existing parcels still decode. The constructor's odd argument order, with rowValues second and colours last, stays as it is. The fragment's call has to line up with it: `symbolXColor` before `symbolYColor`, which matches the old `correctIndex` then `score`.

Edge cases stay as before. `rowValues` still needs at least three entries, and only exactly six show the Y block. Both branches still set the layout's visibility because holders are recycled. An `imageId` of zero still skips both the image and its content description. A null `text` still prints "null" through `String.valueOf`. `isCorrect()` still compares only the answer strings, so the colours play no part in correctness.

A test should pin down that behaviour does not change. A parcel round trip of `GameHistoricSimilarity` and `GameQuestionSimilarity` should return equal field values and arrays. Binding each row type should give the same text, colours, image resource and visibility as before, including the three-entry and six-entry row cases. A similarity answer should count as correct exactly when its label equals `currentQuestion.answer`.